The peso wallet card's click listeners and intent code still use placeholder-style names such as paramAppCard, paramView and localIntent. This makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

PesoPoweredByClickListener takes a PesoWalletCard named paramAppCard and stores it in card. Its onClick receives paramView and builds localIntent for CoinsProActivity, with the session pin as an extra. The same naming runs through PesoBalanceToggleListener and PesoWalletCard: there are localBigDecimal, localBigDecimal2, str1 and repeated localIntent variables. None of these names tells a reader what the value is. I'll rename them to card, view, intent, balance, pendingBalance and ellipsized.

Renaming the constructor parameter to card shadows the field, so the assignment has to become this.card = card. Otherwise it assigns the parameter to itself and the final field never gets set, which is a compile error for a final field. The Analytics event string, the "pin" extra key and the target activity stay untouched. No test should need to change. It is still worth checking that tapping the "Powered by" link still tracks the event and opens CoinsProActivity with the pin extra.